Saving a gas line spells out the duplicate-number check and the success handling twice, once for editing an existing line and once for creating a new one. The two copies can drift, and the same pattern exists in the communication-line screen. I want one shared path where a new line is refused if its number is taken and an edited line is refused only if its number changed to a taken one. Users should see no change in behaviour.

Right now the save method branches on gasLine.getId() > 0. The update branch loads the stored line by id and refuses with "此编号已存在！" only when the stored line is missing or its number differs and selectByNumber finds a match. The insert branch refuses whenever selectByNumber finds a match. Both then show "数据保存成功！" and finish(). The insert rule is just the update rule with no stored line. So I fetch stored only when the id is positive, leave it null otherwise, and run one condition for both cases. After that, only the write differs: save for existing lines and commLineDao().insert for new ones. The toast and finish() move after the branch.

I choose this over a shared helper because the rule fits in one expression, and I make the same change in CommAddLineActivity so the two screens stay alike. The edge cases keep their current results. A positive id whose row is missing is still treated like a new number but still goes through save. An unchanged number on an edit still skips the lookup, so records that already share a number stay editable. The gas screen queries through commLineDao, which is unclear and probably deserves a separate look, but I keep that as it is. Tests should cover four cases: a new line with a taken number is refused; an edit that keeps its number saves even when another record shares it; an edit that changes to a taken number is refused; and a successful save shows the success toast and closes the screen.